The base fragment and activity classes have switched to a new accessor shape. The binding is now exposed as a property, mViewBinding, and the getBinding() method is gone. The data-binding implementation for the file-manage fragment still calls page.getBinding() in its click handlers, so it no longer compiles against the base class. It needs to follow the new API so the two tab buttons keep switching the view pager.

The click dispatcher in FragmentFileManageBindingImpl has two cases. Case 1 reads mPage, which is a BaseFragment, and if it is not null casts page.getBinding() to FragmentFileManageBinding and sets viewPager to item 0. Case 2 does the same for item 1. Elsewhere, Kotlin callers now read fragment.mViewBinding in place of getBinding(), and viewModel in place of getViewModel(). From this Java file, that Kotlin property should be reached through its getter, getMViewBinding(). I still need to check that BaseFragment really exposes it under that name with public visibility, so the Java call resolves.

The fix is small. Both branches keep their null check on page, their cast and their target index, and only the accessor changes. A cleaner option is for the generated class to come out of regeneration from the layout. If that build step is what normally owns this file, it may overwrite a hand edit, so I will confirm regeneration produces the same call. For a test, tapping each of the two tab controls should select pager page 0 and page 1 respectively. With no page bound, the click should do nothing.